The casino lock/suspend overlay that sits on top of market rows still uses the binding type named LockSuspendBinding2. That numbered name says nothing about which layout it binds, and every screen that includes the overlay carries it: the teen test row, the Bollywood row, the casino detail, matka and poker screens. The include fields and casts should use a binding type named after the casino lock/suspend layout, so readers can tell what each field is.

In the teen test row binding, three overlays are included: mboundView101, mboundView21 and mboundView6. Each one is declared as LockSuspendBinding2, cast from the bindings array at indexes 16, 14 and 15, and registered with setContainedBinding so its rebinds follow the parent's. The same type also shows up in the Bollywood row, the casino detail binding, the matka color, pana and trio fragments, and the poker row header. The casino detail binding also casts its includes to LockSuspendBinding2Impl to set fancies. The problem is only naming. The overlay's binding class is being renamed to LayoutCasinoLockSuspendBinding, with a matching Impl, and every consumer has to follow. A type alias or a subclass shim could keep the old name alive, but that would leave two names for one layout. So I'll change the field types and the casts everywhere in one pass. I won't touch array indexes, tag clearing or the contained-binding registration.

Other places have to move with it. The Impl casts in the casino detail binding need the new name, because that code assumes every included lock binding is the Impl class. Any other screens that include this layout need updating too, and I'll search the project for leftover references to LockSuspendBinding2. There's no behaviour to test beyond compiling. A useful check is inflating the teen test row and confirming the three overlay fields are non-null, are of the renamed type, and still react to setStatus through the parent's rebind.